In MatchActivity.loadInterstitialAd, the local holding the stored interstitial ad unit id is called adUnitIDs. That name suggests a collection and clashes with the AdUnitIDs type. It should get a name that says it is one interstitial ad unit id, matching the other activities, so the ad code reads the same everywhere.

Right now loadInterstitialAd reads AdUnitIDs.INTERSTITIAL_AD from mSharedPreferencesHelper into a String named adUnitIDs. If the string is empty it returns early. Otherwise it creates an InterstitialAd and passes the string to setAdUnitId. The plural name hides that it is one id for one ad slot. ChannelActivity has the same logic under yet another name, and AppBarActivity's banner code uses unclear names too. I'm renaming the local in MatchActivity to interstitialAdUnitId and using that same name in ChannelActivity, so both interstitial loaders read identically. The banner side gets bannerAdUnitId and an adUnitId parameter.

This is a rename only. The empty check, the early return and the listener setup stay exactly as they are. Nothing else in the method refers to the old name, so only its declaration and its two uses change. A rename-only change needs no new test behaviour. Existing checks should still show that no interstitial is created when the stored id is empty, and that it is created with the stored id otherwise.